The `ActionListener` callback interface sits in more than one package (`callbacks`, `listeners`), and implementers and callers use different method names for the same two outcomes. Dialogs and screens should all share one listener contract with a single positive/acted callback and a single dismissed/status callback. That way any dialog can notify any screen consistently.

Right now this screen imports `ActionListener` from `callbacks` and overrides `onRequestSuccess` and `onRequestError`. Other implementers use other names for the same two slots: `onRequestCancelled`, `onCallPermissionResult`, `onRequestIgnored`, and dialogs calling `onConfirm`, `onCancel`, `onAction`, `onSuccess` or `onFailure`. Some of them import the interface from `listeners` instead. So a dialog's call and a screen's override don't necessarily meet. I'm consolidating onto one interface in the `ApiCallbacks` package with `onEvent` for the acted-on result and `onStatusEvent` for close/error. I'm renaming rather than adding adapters or aliases, because keeping several names alive is what caused the drift.

In this screen the bodies stay the same. Closing either dialog still sends a back key through `mActivity.onKeyDown` for `RECEIPT_REQUEST_CODE` and `CONFIG_REQUEST_CODE`. Every other implementer and every dialog caller has to move over too. I still need to check the remaining files and any listener that also implements `ResponseListener`-style methods (as in `EditAccountDialog`). A test should confirm that a confirm from a dialog reaches `onEvent` and a close reaches `onStatusEvent` with the same request id.